The grid import table has two behaviours with no test guarding them. Pressing Import a second time on the same rows must report each problem once, not repeat earlier messages. Deleting the trailing blank row must still leave an empty row for new input. Both need regression coverage so they cannot quietly break.

The model built by `new GridTable().builder()` checks its rows in `validateRows`, which returns the number of problems and sends messages through property change events. If a second pass re-fired messages held over from the first pass, the user would see duplicates each time Import is pressed. I still need to look at how the model tracks messages between passes. The test creates a project with `engine.createProject`, adds a row for a `missing.asc` file that does not exist, and expects one problem from the first pass. It then clears the captured messages, validates again, and checks that exactly one message came in. The test closes the project at the end, as the other tests do.

The second test covers the blank input row. After `addRow("rain.asc")` the table should hold two rows, with the blank one at index 1. Deleting that row with `removeRow(1)` must not leave the table without an input row. So the test expects the row count to still be 2 and row 1 to be blank. Both tests run inside `SwingUtilities.invokeAndWait`, because the model belongs to the Swing thread.